The tab fragments in the phone-optimize screen don't agree with their shared base class. The software tab still overrides methods and uses fields under names the base class no longer uses: a confirm-message hook, a load hook, an uninstall hook, an item-removed callback, and a title bar. As a result, the fragment no longer lines up with the base contract. The software tab needs to match the base class's current contract again so that its title, delete confirmation, loading, deletion and select-all behaviour work as the base class expects.

The base fragment has settled on one set of names. The delete dialog calls getDeleteMessage() and, on confirm, the abstract deleteSelected(). The check-all header is the tabCheckAll view, with isChecked() and toggleChecked(). The shared state is selectedCount, selectedSize, groupCount, mCurrentSelectedApps and loadTask. The music, video and image tabs are being brought onto these same names.

The software tab still has older names. It sets its title through titleBar, overrides getConfirmMessage(), loadData() and uninstallSelected(), calls onItemRemoved(app) when a launch intent comes back null, and reads titleBar.isSelectAll() for fallback items. Those @Override methods no longer match anything the base declares. The base's abstract deleteSelected() would also be left unimplemented.

I'm keeping the method bodies as they are and only renaming. The overrides become getDeleteMessage(), startLoading() and deleteSelected(). The title goes through tabCheckAll.setTitle(). Fallback items take tabCheckAll.isChecked(). The null-intent branch calls removeItem(app).

I still need to confirm a few things elsewhere:
- that startLoading and removeItem are the names the base actually declares, since that part of the base isn't in front of me;
- that tabCheckAll offers setTitle;
- that the guard on loadTask, which is cleared in applyData, still refers to the base's TaskHandle field.

A test should check three things:
- The confirm dialog shows "确认清除选中的软件吗".
- Confirming routes into the software tab's deletion, which snapshots tabAdapter.getSelectedItems().
- Fallback-loaded items come back selected exactly when check-all is checked.